The end-to-end jobs never touch the plugin's settings pages. The edit-watch job writes "EditWatch" straight into the preference store, so it would still pass if the team preference page saved the wrong value. The project property page's Test Connection button is not exercised at all. I want the run to cover both pages. The project property page should be built for the demo project and its connection test should report success. The team preference page should be the thing that turns edit watch to "check out", and the edit-watch job should then run on what the page saved.

Right now, just before the edit-watch job, the run sets the "EditWatch" preference to 2 directly. It then uncheckouts and gets file `a`, calls `validateEdit`, and checks that the file came out checked out (status bit 0x40). Nothing between a user's click and that stored value is tested. Neither `SSCMETeamPreferencesPage` nor `SSCMEProjectPropertiesPage` is ever built. A broken `performOk` or a broken connection test would go unnoticed.

For the property page, I create it inside a fresh `Shell` on the UI thread. I call `setElement(demo)` before `createControl` so the page knows which project it serves. Then I trigger its `testConnection` logic and read the text of `m_labelTestResult`. I expect "Connection to Surround SCM succeeded". The check belongs after the decoration checks and before job 6, while the demo project is known to be connected.

For job 6, the direct store write goes. Instead I build the team preference page, call `init(PlatformUI.getWorkbench())` and `createControl`, select the check-out radio and call `performOk`. I then assert `SSCMETeamPreferencesPage.getEditWatch() == 2` before continuing with the existing uncheckout, get and `validateEdit` steps. The final assertion stays the same, but now it proves the page saved a value the plugin actually honours.

The widgets and `testConnection` are probably private. Opening the real Preferences or Properties dialog would be modal and would need driving from another thread, which is fragile in a startup harness. Adding public test hooks would mean changing the plugin just for the harness. I prefer two small reflection helpers inside this class. `field` reads a declared field and `invoke` calls a no-argument declared method. Both wrap any failure in `IllegalStateException`, so a renamed field or method fails the run loudly instead of being skipped. `Field` is used unqualified while `Method` is written in full. I still need to check that `java.lang.reflect.Field` and `PlatformUI` are already imported. The new imports for `Button`, `Label`, `Shell` and the two page classes have to be added.

Edge cases. Calling `setSelection(true)` on an SWT radio button from code does not clear its siblings. So I explicitly deselect `m_buttonEditWatch_DoNothing` and `m_buttonEditWatch_Prompt`, or `performOk` might read a stale choice depending on the order it checks them. Each shell is disposed inside the same UI runnable so no widgets leak into later jobs. The label text is copied into a one-element array and compared outside `ui(...)`, so `check` runs off the UI thread like the other checks. If `testConnection` does its work in the background instead of before returning, the label could still be empty when I read it. That needs a look when I run it.

A test should pin three things. The property page reports the exact success string for the demo project. The team preference page, after `performOk` with check-out selected, leaves `getEditWatch()` equal to 2. Editing the read-only controlled file afterwards succeeds through `validateEdit` and leaves it checked out.